The edit-profile screen has fallen behind its view model and state, which were reworked. The fragment still uses the old field names, the old actions and the old host callback. It rebuilds its form from the navigation argument every time it is created, so edits can be lost. The delete button removes the profile directly.

The screen should do the following. It edits the profile it is given, or else the one the view model loads. In-progress edits survive recreation. Delete opens the delete-profile flow. The home profile cannot be deleted. Save is unavailable while a save is running. Navigation requests reach whichever parent handles navigation.

Right now `onCreate` always writes `viewModel.profile` and a fresh state from `navArgs.profile`. It parses the birth date locally and catches `ParseException`. When no profile is given, it builds a "new profile" state. The rest of the fragment reads `hasChanges`, `isNameValid`, `isDobValid`, `isKidProfile` and `data`. It handles `NavigateToProfile`, `Close`, `NavigateToUpdateAvatar` and `HostRequest`, the last through `getCallback(this, ProfileHostCallback::class.java)`. None of that matches the reworked view model. That model now exposes `actions`, `currentState()`, `formData` with `profileName`, and `profileTypeFilter`. It also loads the profile itself, returning early when `profile` is already set.

The most important behavioural point is recreation. A view model from `viewModels` outlives the fragment instance, but `onCreate` runs again, so the current code overwrites whatever the user typed. I will seed the state only when a profile argument exists and `viewModel.profile` is still null. Birth date parsing moves to `viewModel.parseBirthdate`, so the fragment and the view model's own loading path agree. I still need to confirm it returns null for an unparseable date, as the local code did. After that, `ParseException` is probably unused here and can be dropped. I am deliberately removing the fragment's "no profile" branch. The view model fills the state from the profile list, and a fragment-side default would race with that. The fragment also sets `viewModel.profile` before that subscription fires, so the two paths don't fight.

Each profile type gets its state from `EditProfileState.create(data)`:
- ADULT keeps the defaults.
- KID hides birthdate and gender.
- HOME hides both and also sets `isDeletable = false`.

The kid switch now maps to `onProfileTypeSelected(KID or ADULT)`. Its checked state comes from `formData.profileType`. The save button needs `hasValidName`, `isBirthdateValid` and not `isSaving`. I should check that `hasValidName` follows `isProfileNameError`, which the name watcher sets from `isBlank()`. The back callback's enabling and its `Dismiss` both key on `canSubmit`. The equal-text guard around `setText` stays, because the watcher-observer loop is unchanged.

For actions:
- `Save` pops the back stack.
- `CreateProfile` goes to the update-avatar destination with the type and avatar.
- `ProfileLoaded` needs nothing, since the state already holds the profile.
- `Navigate` forwards a non-null request to `findParent<NavigationHandler>()`.

I prefer that handler over keeping the profile-specific host callback, because it lets any parent handle navigation requests the same way. Delete now navigates to the delete-profile destination with the current profile and does nothing if there is none. I want a confirmation step, not an immediate delete from a button. The avatar result is read from `avatarLiveData`. The update-avatar screen pushes into `avatarSubject`, so I need to verify that the live data is fed from that subject.

For tests, I am making `viewModel` public and `views`, `backPressedCallback` and `nameTextWatcher` public fields with `@JvmField`, so a test can drive them directly. A test should cover these behaviours:
- Recreating the fragment with a profile argument keeps edited form data.
- A KID profile hides birthdate and gender.
- A HOME profile is also not deletable.
- Blank names disable save.
- Save is disabled while `isSaving` is set.
- A back press with `canSubmit` emits `Dismiss`.
- Delete navigates carrying the profile.
- A `Navigate` action with a null request is ignored, while a non-null one reaches the parent handler.